The page-swipe code in the game's main class records the current swipe direction as bare numbers: 1 for up, 2 for down, 3 for left, 4 for right, with -1 meaning no swipe yet. The same numbers are compared throughout touch handling, the vertical-swipe page filter, the page-move dispatcher and the slide-in animation setup. Readers have to remember which number is which, and one wrong digit sends a swipe the wrong way without any warning. Each direction should be referred to by a readable name, and swipe behaviour must stay exactly the same.

Right now `movpageV` holds a raw int. The touch-down path sets it to 1 when y goes more than 30 above `movpage_y`, 2 when it goes more than 30 below, 4 when x goes more than 30 to the right of `movpage_x`, and 3 when it goes more than 30 to the left. The same code appears a second time in the later handler that clears `movpage_t`. `touch_ACTION_MOVE` then checks for 3 and 4 on horizontal drags and for 1 and 2 on vertical drags, and moves `JPA.CountTime` by 5 in steps. The filter that only lets vertical swipes through on pages 21 to 24 tests `movpageV!=1&&movpageV!=2`. The dispatcher sends 1, 2, 3 and 4 to `movpageUP()`, `movpageDOWN()`, `movpageLEFT()` and `movpageRIGHT()`. `movpageRunOne` uses them to set the starting screen offset.

Nothing is broken at the moment. The issue is that the meaning of each number lives only in comments such as "// UP" or "//移動動畫 left", and these comments sit next to some uses but not all. The dispatcher is the worst case: its only link between a number and a direction is the method it calls. When I add a new swipe path or edit an existing one, I have to get the mapping right from memory in twenty-two places. A mistake, for example a 3 where a 4 belongs, would still compile and would only show up as a page sliding the wrong way.

I'll give each direction a named int constant: `movpageUP`, `movpageDOWN`, `movpageLEFT` and `movpageRIGHT`. Every comparison and assignment of `movpageV` will use those names. Changing `movpageV` to an enum would also work, but it would mean changing the field's type, the -1 sentinel and any code elsewhere that reads the value, all in one go. Named ints keep the storage and every comparison exactly as they are now. The names deliberately match the existing methods `movpageUP()` and so on. That is legal in Java because fields and methods live in separate namespaces, so `movpageV==movpageUP` reads the field and `movpageUP()` calls the method. The shared name makes it plain which constant goes with which handler.

The values have to stay UP=1, DOWN=2, LEFT=3, RIGHT=4, and none of them may equal -1. Code outside these paths may still compare against the numbers or reset to -1, so shifting any value could quietly break it. I'll leave the -1 "no action" sentinel as a literal for now. I also need to check that these four constants are declared as static final ints, either in this class or in `GameHelp`. If they aren't, I'll declare them here. I should also search the rest of the class for any leftover literal 1 to 4 used with `movpageV`, such as in `clearpagemov()` or wherever the field gets reset, and convert those as well.

The operator precedence in the page filter doesn't change: `&&` still binds tighter than `||`. Horizontal swipes still pass on every page, and vertical ones pass only on pages 21 to 24, as the existing comment says. Only the operands get their names.

A test should check each direction from start to finish. A drag of more than 30 pixels must set the matching constant. `touch_ACTION_MOVE` must move `CountTime` the same way as before for each direction. The dispatcher must call the correctly named method. `movpageRunOne` must set `JPA.screen[1]` to `FRAME_HEIGHT-48` for up and `0-FRAME_HEIGHT+48` for down, and `JPA.screen[0]` to `FRAME_WIDTH` for left and `0-FRAME_WIDTH` for right. The test should also confirm that a vertical swipe on a page outside 21 to 24 is still dropped.